The download and update code is hard to read because its method parameters and locals have generic placeholder names such as paramBoolean, paramArrayOfInteger and paramArgsOfBgTask. These names say nothing about what the value means. I want descriptive names throughout, so that the download task and its callbacks can be understood and maintained. Behaviour must stay exactly as it is.

In the download task, runDownload receives an unused Void array named paramArgsOfBgTask and just returns downloadFile(). onCancelled and onPostExecute take a Boolean called paramBoolean. onPostExecute logs it and passes its booleanValue to callback.onFinished when the callback is not null. onProgressUpdate takes paramArrayOfInteger, logs element 0 and forwards its intValue to callback.onProgress. The names carry no meaning. I'll use params for the Void array, result for both Boolean parameters since it is the task's outcome, and progress for the Integer array. The log messages already say "result ==" and "progress ==", so the new names match them.

This is a pure rename. Each new name has to replace every use inside its method body. The null checks on callback, the log text, and the calls to onFinished and onProgress stay the same. These are parameter names, so no caller or override signature is affected. The bridging onCancelled(Object) that casts to Boolean still resolves to the same overload. I'm doing the same cleanup alongside in the listener that implements onFinished, in the update checker and in the download manager, so the naming is consistent everywhere. No new behaviour needs tests; it's enough that the project compiles and any existing download and progress callback tests still pass unchanged.